When the server refuses to save a family planning form, the screen gives no sign of it. This covers the birth, death, move, first marriage and divorce forms, and any reply code other than 1000. The progress dialog closes, the form stays open, and the user has no idea why nothing happened or what to fix. A refused save should leave the form open with the user's input intact and show the message the server sent back. The birth form needs a test that confirms this, so the silent failure cannot come back unnoticed.

Today each of these activities handles the save reply the same way in onSuccess. It dismisses the progress dialog and, only when getCode() is 1000, shows "提交成功！" and calls finish(). Any other code falls through the if with nothing done, and four of the comments say so outright: the form stays open with no message. The RtnCode already carries a message from the server, but nothing reads it. The fix in each activity is an else branch that passes getMsg() to ToastUtils.showShortToast. The form should still stay open so the user can correct the fields and try again.

I could write a new generic error text, but the server's own message is more useful. It says what went wrong, and the object already holds it. I keep the success path as it is, with its hard-coded toast and finish(), so the existing success test stays valid. A null or empty message from the server would probably give an empty toast. That is worth checking in ToastUtils, but it is no reason to hold back the fix. The same change has to go into all five activities, because they share the same silent pattern.

For the test, I pull the record setup out of birthWithinThePregnancyPolicyKeepsItWhenSavedAgain into a static storeBirth() helper, and both tests use it. The new test, birthRefusedByTheServerShowsItsMessage, saves the current route for "rest/qsx/jhsy/addjhsy" with routeOf. It then points that route at a reply of codeMsg("1001", "保存失败"), opens the list, taps the first row, and presses "完成". It checks that the current activity is still JS_BirthActivity and that the toast reads "保存失败". The original route goes back in a finally block so later tests see the normal server.

What the test pins down is that a code other than 1000 neither closes the form nor stays silent, and that the exact text from the server reaches the user. Checking for any toast at all would not prove that. Using a distinctive message and comparing it exactly does. The other four activities probably deserve similar tests later, but the birth form covers the shared pattern for now.